In RecBaseFragment, the hook methods have names that don't match what they return. `createAdapter` returns a paging callback, `createItemDecoration` returns the list adapter, and `createItemAnimator` returns a divider decoration. Subclass authors get misled and comments end up wrong. Each hook should be named for what it actually provides.

Right now initView stores the result of `createAdapter()` in a field called `adapter`, but its type is PagingCallback. loadData calls `onReload` on it. initSettings passes `createItemAnimator()` to `addItemDecoration` and passes `createItemDecoration()` to `setAdapter`. So the names are shifted by one slot, and the Chinese javadoc describing an "animation" hook is also wrong. Nothing is broken at runtime, but MyOfferFragment and MakeInquiryFragment carry comments like "createItemDecoration must have run first" that really mean the adapter. I'll rename instead of reordering return types, because the behaviour is already correct. The hooks become `createPagingCallback`, `createItemDecoration` and `createAdapter`, and the field becomes `pagingCallback`.

Every subclass has to be renamed in step. That includes SystemFragment and the others that use the base class, plus their comments. Any remaining callers still need a look. A missed override would fail to compile against the new abstract methods, which makes it easy to catch. A test should check two things: the decoration and adapter each end up on the RecyclerView, and null returns still skip the call.